The composable lambda classes in the bottom-sheet previews and related screens still declare their composer and modifier with the unclear types l_2 and s_2. Readers cannot tell what these are, and the classes do not line up with the Compose API that their callers use. The composer and modifier should use the standard Compose Composer and Modifier types, so the code is readable and type-consistent across the codebase.

MezzBottomSheetGrabberContent is a Function2. It stores showGrabber, a modifier of type s_2 and a changed flag. In invoke it casts the first argument to l_2, reads the second argument as a Number and discards it, then calls MezzBottomSheetGrabberKt.MezzBottomSheetGrabber with the changed flag ORed with 1 and passed through b2.c_2.C. The names l_2 and s_2 are unclear, and nothing in this file ties them to Compose. I'll switch to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, keeping the behaviour the same.

This has to happen in every sibling lambda class at once: MarkdownTextLambda, NoAppointmentsTimestoneLambda, DoctorCardComposable, BottomSheetContentLambda and FilterCarouselComposable. Otherwise the constructor callers and the called composables will disagree on types. Here I only swap imports, the field type, the constructor parameter and the cast. The `| 1` flag handling and the b2.c_2.C call stay as they are. The callers that build this class, and the MezzBottomSheetGrabber signature itself, probably need the same type and still need a look. A test should check that invoke still passes the same showGrabber and modifier through, with the changed value's lowest bit set.